The document view no longer lines up with the rest of the media code. Several members have been renamed elsewhere, including the overlap check on Rect, the widget's help field (now helpText) and the document's script fields. The document's two paint entry points are still called addListener and addRegion, which hides what they do. The script run when a document loads must be the one the parser now fills from the onInit attribute. Directional focus movement can also jump into a neighbouring clip that has nothing to do with the focused widget. Everything should compile again, keep the same behaviour, and only move focus between related clips.

The document view runs a script when it loads: after sizing the root node to the surface and hiding errorClip, it evaluates onLoadScript and ignores any AppException2. The parser now stores the onInit attribute in onErrorScript and onLoad in onLoadScript, so to run the init script at load time I evaluate onErrorScript instead. The two paint methods, addListener(Graphics2) and addRegion(Graphics2, Rect), only call rootNode.paint and rootNode.paintClipped. I rename them to paint and paintArea. Every caller elsewhere has to follow, and I still need to check who those callers are.

The hit tests in activateInArea, and the widget-under-rect search that collects Clips and returns the first BaseScreen2, call bounds.intersects(region) and bounds.intersects(rect) respectively. That overlap check on Rect now goes by isDisjoint, so I switch all three call sites to it. The name suggests the opposite meaning, so I want to confirm it still returns true when the rectangles overlap. If it doesn't, hit testing would flip and a test would catch it. I am not adding a negation, because these calls should keep behaving exactly as before.

For focus movement, the forward search takes the first matching clip into nextClip. I keep that clip only if current.helpText equals nextClip.title. The backward search does the same with current.hint. Otherwise nextClip becomes null and the code falls back to stepping through focusOrder, which still stops at the list's ends. Widget sets helpText to null by default, so I need to check that the focused widget always has it, and hint, set before equals is called. A test should cover moving forward and backward into a clip whose title matches, into one whose title doesn't, and with the field unset. A second test should check that rectangles that overlap are still hit and ones that don't overlap are not.